Opening an Expansión news item never shows the downloaded article: the headline, body, photo, author and date stay as they were. The detail screen should fill these fields from the article page, because these items are only fully read when opened.

Today the fragment fetches the article with Jsoup.connect(url).get() inside a try and, in document?.run, passes bindNoticia values read with selectors. Three of those selectors lack their closing bracket: the headline, articleBody and dateModified ones. Jsoup probably rejects such queries with a parse exception. That is not an IOException, so it escapes the catch. The fetch is a network call, so this block probably runs off the main thread. Even with valid selectors, bindNoticia would then touch views from a background thread.

I'll close the brackets and keep the download and parsing where they are. Only the binding moves to the main thread, through the mainScope the fragment probably already has. That is lighter than restructuring the coroutine. On an IOException the fields still keep what they showed. I still need to check what happens if the fragment is gone by the time the binding runs. A test should open the "Wall Street" item from a local market server and wait for etEntradilla to read "Wall Street abre plana, la crónica".